The networking setup refers to OkHttp types and methods by opaque names such as okhttp3.w, okhttp3.x, okhttp3.aa and builder.a(...). These do not match OkHttp's public API, so the code neither reads clearly nor builds against the real library. It should use the proper public OkHttp names throughout.

HttpClientFactory is the Dagger factory that wraps PurpleModule.provideBaseUrl. Today it declares itself as Factory<okhttp3.w>, and both get() and the static provideBaseUrl return okhttp3.w. That name is unclear and is not a type in OkHttp's public API. RetrofitFactory uses okhttp3.w for its second provider, the one PurpleModule.provideRetrofit takes as a base URL. So this factory should produce okhttp3.HttpUrl. I only change the type in the Factory parameter and in the two return types. The body stays the same: it still calls PurpleModule.provideBaseUrl through Preconditions.checkNotNull with the same message.

The same rename has to happen across the graph together, or the generics will not line up. HttpInterceptorFactory moves from okhttp3.x to Interceptor, and RetrofitFactory's providers move to OkHttpClient and HttpUrl. In PurpleModule, the builder.a(...) calls become socketFactory and addInterceptor, and the logging interceptor's a(...) becomes setLevel. UserAgentInterceptor's request builder uses header(...), and PurpleModule calls forAppNameAndVersion. A compile of the Dagger module is the main check. A small test should confirm that HttpClientFactory.provideBaseUrl returns a non-null HttpUrl for a given config.